When the daily RTO widget's load is cancelled, for example because the view model is cleared, the cancellation is treated as an ordinary failure. A spurious ERROR user-action event gets logged. Cancellation should propagate normally and never be reported or handled as a load failure.

Right now the load in RtoDailyViewModel wraps loadRtoDailyUseCase() in runCatching inside launch. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-load, onFailure runs, userActionsLogger sends an ERROR UserActionEvent, and whatever failure handling follows probably runs too, maybe even posting an error state to a dying screen. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, using the kotlinx.coroutines type. That keeps the existing runCatching/onFailure shape instead of restructuring into try/catch. Rethrowing inside onFailure ends the coroutine the way cancellation should. I also need to update the comment above the call to match. A test should cancel the scope while the use case is suspended and check that no ERROR event is sent. It should also check that a genuine exception still logs the event.